The column-set code appends columns through several differently named calls (append, add-last, add-by-id, header and footer variants) that mostly do the same thing. We want one consistent way to append a column, so column sets read uniformly, with every resulting column order unchanged.

Right now ExtendedColumnSet2 builds its list with appendColumn for 59, 58, 61, 28 through 31, 0 and 99, then adds ColumnIdSets.EXTENDED_IDS, then calls addLast(23) so that column 23 ends up after the extended set, as the comment says. The other column sets have the same spread of aliases: addColumnById, addHeaderColumn and addFooterColumn. I am folding plain appending into a single addColumn and keeping insertColumn only for the header case in BlotterColumnLayout, since that case probably does not append.

The risky spot is addLast. I am treating it as a plain append. That holds because it is the final call here and nothing after it adds anything. I still need to check in Columns whether addLast did anything extra, such as keeping 23 last even when a column is added later. I also need to update the Columns class and any remaining callers, and probably retire the old names. A test should check the exact order this set produces: the nine fixed ids, then the extended ids, then 23 at the end.